The session's state stream is typed with unclear names (`r_2`, `a_2`), so callers of `getStateObservable()` cannot tell what they get back. I want it exposed as a plain reactive `Observable<Int>`, backed by a behavior subject, to match the other modules moving to standard reactive types.

Right now `Session` imports `ss.r_2` and `vt.a_2`. `getStateObservable()` is declared to return `r_2<Int>`, and `stateSubject` is an `a_2<Int>` built with `a_2.d1(state)`, which seeds it with the initial state. The behavior is fine. The problem is that the types give no hint of what they are, and every consumer of the session state inherits that confusion. The same swap is happening in `RewardedImpl`, `BatchCountControllerImpl`, `MediationAdManager` and the config repositories. There `r_2` becomes `Observable` and `a_2` becomes `BehaviorSubject`, so I follow that mapping rather than inventing a wrapper type.

I only change the two imports, the declared types and the class the factory is called on. The `d1(state)` factory call stays exactly as it is, odd name and all, as it does in the other files, so the seeding is untouched. The interface that declares `getStateObservable()` probably needs its return type moved to `Observable<Int>` as well, so that needs a look. A test should pin down that a new subscriber immediately receives the construction-time state.